A school head who does not teach any class cannot use "从老师列表添加" (add from teacher list) in school management. When such a head opens a class in the management screen, such as 大一班, and chooses to add a teacher from the list, the teacher picker should offer the teachers of that school's class. That means 李老师 and 王老师, in that order. Heads often manage classes without teaching one, so they need this to staff classes.

The teacher picker that opens from the class actions in SchoolManagementActivity seems to build its candidate list from the logged-in user's own classes. For a head who teaches nothing, that set is probably empty, so the picker shows no one. The fix should make the candidates come from the school's class when the user is a head. I still need to trace where SelectPhoneContactActivity gets its data and what the launching intent carries. Then I can decide whether to pass the class or school context in the intent, or have the picker query the school's teachers itself. Passing the class the head is acting on fits the flow better, because the head has already picked 大一班 in the management screen. Deriving it from the user's memberships would fail again for exactly this user.

The existing dashboard test helper always logs in the host's own account, 13800000021, after marking it as a school master. I will split it so the host still starts and gets updated as before, and an overload takes the account to log in. Then a second head can log in against the same host.

The new test adds a plain teacher 李老师 and a head 张园长 to school 1, and logs in as the head. It opens management for school 1 and the 大一班 actions, and follows choose(0) then choose(2) into the teacher picker. It waits until the list lays out exactly two rows and asserts the names 李老师 and 王老师 in that order. That pins down both which teachers are offered and their ordering. It also checks that the head, who is in school 1 but teaches no class, does not appear.